In Game, the field for event 139's route recorder is called routeUnit. It sits beside routeWalker, and the comment above the two names the pair "the route recorder … and the unit whose way it records". The name routeUnit does not say which of the two units it holds, so followRoute is hard to read. The field should be named so it matches its role. Behaviour must not change.

Event 139 stores two units from Unit.findById. a1 goes into routeWalker, and a2, the recorder, goes into routeUnit. followRoute checks whether the walker is within ROUTE_REACH of the recorder. If it is, it calls spawnWaypointUnit on the recorder and then advanceWaypoint(1, false). When no node is left, it clears the field. The level reset also clears the field to null. Both fields hold a Unit, and the comments already call the a2 unit the recorder, but the name routeUnit could mean either one. I'm renaming it to routeRecorder so the name matches the comments and pairs with routeWalker. I'm not also renaming routeWalker, because that name already says what it holds.

The rename covers every use in the file: the declaration, the null reset during level setup, the assignment in case 139, and the six uses in followRoute. The field is private static, so nothing outside this class can refer to it, and no other file needs to change. The logic stays exactly the same: the same range check, the same node advance, the same clearing. No new test is needed. The existing behaviour around event 139 should still pass. A compile catches any use I miss, because the old name will no longer resolve.